Share-to-unlock does not really work. On a locked course or question set, tapping "分享解锁" and sharing with a friend through the bottom share dialog does not unlock anything. The tests only pass because they post an unlock event by hand. Sharing from the dialog should unlock the item that asked for it, and the guide page should then show it as unlocked ("进入课程" / "进入题库").

Right now CourseTest and ShoppingGuideTest fake the unlock by posting a BlockEvent for "c3" or "qs104" on EventBus and calling settle. That skips the real path. BaseUnitActivity builds a BottomShareDialog with only title, description, image and URL, so the share has no idea which item should be unlocked. The guide's unlock command already carries the item as constructParam.cno. I'll pass that into the dialog, and from the dialog into Share before open. Share probably needs matching support for the number so it can unlock once the share goes out. That still needs a look. The number can be null for ordinary shares, so that case has to stay harmless.

On the question-set guide, onResponse rebuilds the page without recomputing isQualified. So I'll call CommonUtil.checkQualification("question_set", no) again before constructUnitData. The course guide may need a similar check.

The tests should drive the UI instead. They tap "分享解锁", then "分享给好友". They assert that the first outside intent is ACTION_CHOOSER, that the item lands in the user's unlock or virtual-goods list, and that the page shows the entry button. Then the EventBus and BlockEvent imports go away.